ControllerEpisodeView no longer compiles against EpisodeView. The base class now declares its episode hooks as showEpisodes and refreshEpisode, taking read-only lists. The controller's episode panel has to implement these hooks again so it builds and keeps showing episodes, index ranges and selection refreshes.

ControllerEpisodeView currently overrides setEpisodes(MutableList<EpisodeBean>), buildIndexes(MutableList<EpisodeBean>) and onIndexChanged(Int). EpisodeView now declares abstract refreshEpisode(index: Int) and showEpisodes(episodes: List<EpisodeBean>). Its selectEpisode and onEpisodeClick both route to onClick. The old overrides therefore match nothing. The index-building hook probably became showIndexes(List<EpisodeBean>), and I still need to check that in the base class. I'm keeping the bodies as they are and only renaming the three overrides to match. The parameters widen from MutableList to List, which is fine because the bodies only read the episodes and hand derived data to BlockAdapter.setData. Adding adapter methods in the base class is the wrong way round, because the other EpisodeView subclasses must follow the same contract.

The edge case is whether any caller still passes a MutableList or calls the old names directly. The new ControllerView feeds episodes from data?.episodeList through ControllerView3, so I should look at that path and at the other EpisodeView subclasses. A test should pin down three things: showEpisodes fills the episode adapter, showIndexes fills indexAdapter, and refreshEpisode triggers episodeAdapter.notifyDataChanged after the selection moves.